The load callback used by the app-open ad flow is called `AdLoadCallback`, a name that hides which ad format it serves and sits uncomfortably close to the SDK's own load-callback naming. It should be renamed to something that clearly says it belongs to app-open ads. The manager's field, the retry task, and the comments that refer to it should match. Loading, retry and show behaviour must not change.

Right now `AppOpenManager` holds a public `loadCallback` field of type `AdLoadCallback`. It creates a fresh one with `this` before calling `AppOpenAd.load`. The callback class extends `AppOpenAd.AppOpenAdLoadCallback` and keeps a reference back to the manager. It reads and clears the manager's static flags, such as `isShowingAd`, sets `KPGG` on a successful load, and skips its immediate show when `currentActivity` is null. `RetryLoadTask` also stores one of these callbacks. The generic name suggests a shared, format-agnostic callback, which is misleading, so I'm renaming the class to `AppOpenLoadCallback`.

This is a pure rename. I don't want to add a wrapper or a deprecated alias. Nothing in the manager or the retry task treats the callback generically, so a plain type rename keeps things simplest. The field name `loadCallback` stays the same, and so does `RetryLoadTask`'s `adLoadCallback` field. Only the types change. I also need to update the comments in the manager that name the class, because stale references there would mislead readers about the flag handling and the `onActivityDestroyed` behaviour. Beyond the manager, `RetryLoadTask` and the class's constructor, I still need to search for any other references, including reflection, ProGuard rules and tests. Tests only need to confirm that the project compiles and that a load still goes through the renamed callback unchanged.